On the community small groups screen, the loading and refresh observers are bound to the fragment's own lifecycle, not its view's. They can keep firing after the view is torn down, or pile up duplicates when the view is recreated. That can mean repeated "empty_small_groups" results and pops, or repeated "Tapped Create Group" tracking and navigation. Each observer should live only as long as the current view.

Right now `viewModel.loading` and `viewModel.refreshEvents` are observed with `observeWithOwner(this)`. The owner is the fragment itself, which outlives its view. If the view is destroyed and recreated, for example when coming back from the back stack, this code probably runs again in a view-setup callback. Each pass would add another observer while the old ones stay active. A single `true` on `loading` could then call `setFragmentResult("empty_small_groups", true)` and `popBackStack()` more than once. A refresh event could log "Tapped Create Group" and open the add-group flow several times, and could fire while no view exists.

The fix is to pass `viewLifecycleOwner` to both calls, so observers are dropped with the view. The callbacks stay unchanged. The `onSectionAction` block in between should probably get a look too. A test should recreate the view, emit one refresh event, and check that tracking and navigation happen exactly once.